The add-to-playlist test is flaky. Sometimes the tap on a playlist or on the create button is silently ignored. The wait after it then runs out, or only passes because its timeout was raised to 20 seconds "for loaded machines". The tap should land only once the screen can actually act on it. The test should then pass reliably within the normal 10-second waits, so slow waits stop masking the race.

Right now loadedList waits only until the list's adapter exists and holds the expected count, then hands the list back for a performItemClick. But the screen still shows its progress overlay for a moment after the data arrives. A tap in that window drops the request, so the following idleUntil for SearchFragment just sits there. The wait for SearchFragment is set to 20000, with a comment blaming a chain of requests on a loaded machine. The real cause is the dropped tap, not slowness. I want the readiness condition to also include "the overlay is gone".

The create-playlist view, createPlaylistTextView, only becomes shown once the overlay is cleared, so I use its isShown() as the signal. I fetch it from current().getView() next to the list, before waiting, and add it to the same idleUntil predicate, keeping the 10000 ms limit. That should hold both for the item-click path and for the tests that press create after loadedList. I'm inferring that every fragment using loadedList has that view. The add-album screen reached through loadedList(R.id.listView, 1) probably does, but that still needs a look, because a missing view would throw a NullPointerException. Once the tap is reliable, both SearchFragment waits go back to 10000 and their misleading comments go away. The test should then pin down that each tap leads to SearchFragment within that normal bound.